Remote calls through the space admin stub fail for many operations, including addSpaceModeListener, getClassDescriptor, getClusterPolicy, getConfig, getRuntimeInfo, getSpaceMode, getStatistics, getTransactionsInfo, setConfig and the space copy calls. The method hash the stub sends with each call no longer matches the hash the server expects for the current method signature, so the server does not recognise the call. Each stub call should carry the hash for its method's present signature, and agree with the other stubs that expose the same method, so these admin operations work again.

Each stub method in JSpaceAdminImpl_Stub follows the same pattern. It calls ref.invoke with the method's cached Method object (such as $method_getConfig_12), an argument array or null, and a hard-coded long, then, for methods that return a value, casts the returned Object to the declared return type. That long is the method hash. The server uses it to pick which remote method to dispatch to. Nothing in the stub derives it; it is a literal that only stays correct as long as the signature it was computed from does.

I think the literals are stale. An RMI method hash is computed from the method name and its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. The affected methods all mention types such as com.mileren.cluster.activeelection.SpaceMode, ITypeDescriptor, BasicTypeInfo, ClusterPolicy, SpaceConfig, SpaceRuntimeInfo, StatisticsContext, TransactionInfo, SpaceCopyStatus, IEntryPacket and SpaceContext. If the qualified name of any of these no longer matches what the stored hash was computed from, the server computes a different value and rejects the call. The methods I am not touching probably have descriptors that are still valid, but I should check each one rather than assume.

The fix is to recompute every affected hash from the current signature and replace the literal. I considered computing the hashes at class-load time from the Method objects the stub already resolves. That would remove this whole category of drift. However, it changes how every stub in the project is built, and the same literals appear in other stubs. Those include JSpaceAdminProxy_Stub and AbstractRemoteJSpace_Stub, which share addSpaceModeListener, getClassDescriptor and getClassTypeInfo. I am keeping the literal form and updating the values consistently across all of those stubs. The value for a given method must be the same in every stub that calls it: for example, -3748739594611500548L for addSpaceModeListener and -1346045601880189996L for getClassDescriptor. A mismatch in any one stub would still break that path.

Overloads need care. getRuntimeInfo has a no-argument form and a String form, and each gets its own hash. getStatistics(int) must stay distinct from the Integer[] overload. The copy methods differ by argument lists, such as Object versus IEntryPacket and with or without a trailing SpaceContext, so each gets a separate value. For primitive parameters the hash uses the primitive descriptor, even though the stub boxes the value into an Integer or Boolean before sending it. Void methods such as removeSpaceModeListener and setConfig include the void return in their descriptor too. None of the Method fields, argument arrays, casts or exception handling change; only the hash arguments do.

Other stubs whose signatures mention the same types probably need the same treatment. Any remaining literals should be checked against the current interfaces before I consider the work complete. The server-side skeleton, or whatever dispatches by hash, has to agree as well. If it keeps its own table of hashes, that table needs a look.

A test should reflect over each remote interface method and compute its hash with the same algorithm the RMI runtime uses. It should then assert that the literal each stub passes for that method equals the computed value, covering each overload separately. A second check should assert that every stub sharing a method uses the identical hash. That pins down both the current drift and any future signature change that forgets the stubs.